The order-result callback in OrdonnanceActivity's onSuccess handler is harder to read than it needs to be. It checks for delisted goods and for out-of-stock goods twice each, and the fallback branch repeats an empty-list test on the error goods that the earlier branch has already done. Behaviour should stay exactly as it is now. Delisted items show the "已下架" notice, short-stock items show the "库存不足" notice, and otherwise the order is taken and the adapter switches to view mode. The goal is code that is easier to maintain and review.

In onSuccess, when the result code is SUCCESS, the first branch runs only if getErrorGoodList() is non-null and has size > 0. Inside it, though, a second `size() > 0` check wraps the message-building loop and the onViewReNameClick call. The stock-short branch has the same pattern with getStockLessGood(). Each inner check can never be false once its outer condition holds, so both are dead nesting. The final else branch tests the error list again for null or empty. That is also implied by reaching the else, because the first branch's condition failed.

I'll drop the redundant inner ifs and outdent their bodies. I'll also cut the else condition down to `result != null && result.getData() != null`. The null checks there add nothing either, because the earlier conditions already dereference result.getData(). I'll keep them anyway to keep this change small and obviously behaviour-preserving. The message formats stay the same, including the delisted list's extra trailing "\n" per item, which the stock-short list lacks. Whether that asymmetry is intended is unclear, and it is out of scope here.

Edge cases follow directly from the branch conditions. An error list that is non-null but empty falls through to the stock check. Both lists null or empty reaches the else path and sets orderEntity. Both lists non-empty still shows only the delisted dialog. A test should drive onSuccess with each of these ResultObject shapes. It should assert which dialog title and message onViewReNameClick receives, or that orderEntity is set and mMedicineAdapter gets setAction(4) and setEditable(false). Nothing else needs to change.